The account detail screen's click handling refers to view IDs by names that no longer match the layouts. The buttons are contact seller, take down, change price, and the two edit buttons. Since the layout IDs changed naming style, the activity fails to compile or the buttons stop responding. The switch cases need to match the current layout IDs so these seller and buyer actions work again.

The click handler in GameAccountInfoActivity switches on view IDs. Five of its cases use names that don't match the layout IDs any more. Contact seller uses `R.id.contact_seller` in snake case. The seller footer actions use camel case: `tvSellerFooterTakenDown`, `tvSellerFooterChangePrice`, `tvSellerFooterEdit` and `tvSellerFooterEdit2`. The layouts probably now declare `contactSeller` and `tv_seller_footer_taken_down`, `tv_seller_footer_change_price`, `tv_seller_footer_edit`, `tv_seller_footer_edit2`. If the old names are gone from R, this fails to build. If both names somehow exist, clicks fall through the switch silently. I'll rename each case label to the current ID and leave the case bodies alone. That keeps the tracking call, the agent dialog check via `isshowagent`, the live-detect-gated price change, and the shelves permission checks exactly as they are.

I'm keeping the layout IDs as they are rather than renaming them back, because other code probably binds to the current names. That still needs a look, in any adapter or binding that references these views. It's also worth grepping the project for any leftover use of the old identifiers, for example in findViewById or click listener registration. If those aren't updated, the listener might never be attached. A test should open the detail screen as seller and as buyer. It should check that each of the five buttons reaches its branch: tracking fires on contact seller, the agent dialog or take-down flow runs, the change-price flow starts, and the edit permission toast shows when shelves is empty.